OTA firmware updates to the STM32 board are sent in rounds, but the board has no means to check that a round arrived intact. The app needs a command that sends the board an MD5 checksum of each round's OTA data, tagged with the round number. While touching this class, board errors should be published through the standard EventBus.

Stm32Commands builds raw byte frames and hands them to sendData on STM32Service.instance. sendData logs and posts a "board_error" MessageEvent when the service is null. That post currently goes through an unclear i.b.a.c_2 helper. The related files are moving to org.greenrobot.eventbus.EventBus.getDefault().post, so I switch the import and the call here too. The behaviour should be the same: a plain post of the same event.

For the checksum, I add a static command alongside the other senders. The frame is 0x0f, 0x02, then the round byte, then the MD5 bytes copied in whole, so its length is 3 plus the digest length. It goes through sendData like everything else, which means it reuses the null-service error path. Leading with 15 matters because the service's send path lets frames whose first byte is 2 or 15 through even without an OUT endpoint. The OTA sender still needs to compute the digest for each round and call this command, probably from OtaUpdateRunnable. A test should check that the first three bytes and the copied digest are placed exactly right.